Packages whose names contain uppercase letters are not handled properly by the device policy. Policy entries are lowercased, and so is the installed-package list, so an app such as "com.Mixed.Example" never matches what Android reports. Blocking or suspending it by its real name fails. Android package names are case-sensitive, and the policy should treat them exactly as written.

Right now SirDevicePolicyController lowercases every name. It does this both to each "packageName" read from the policy's "apps" array and to each entry produced by installedUserPackages, so the two sets compare the same way. The suspend and hide calls then get a lowercased name. For a package with mixed case, that name probably matches nothing on the device. The comment says the lowercasing exists to line up with installedUserPackages and the stored set. The better fix is to stop lowercasing on both sides instead of trying to restore case later. Android treats names that differ only in case as different packages, so trimming alone is correct. Any stored set of names that was written lowercased before this change still needs a look, along with safePackage, in case either assumes lowercase.

In the test I install "com.Mixed.Example" as a non-system app. I check that it is suspended under the default level-based policy. Then I block it explicitly by its exact mixed-case name next to com.game.example and check that it is still suspended. That pins down that the explicit entry matches the real installed package.